When rows are removed from the load log table one after another, the wrong entry can be deleted: each deferred removal on the Swing thread reuses the row index captured earlier. The deferred removal should delete the intended element, or nothing if it is already gone.

Today the method reads the element at `row` from `set` under its lock, then queues a Runnable with `SwingUtilities.invokeLater` that calls `set.disposeOfElementAt(row)` and `fireTableRowsDeleted(row, row)`. The existing comment admits the flaw. If another removal runs first, the rows shift and this call hits a neighbour. If `set` has been swapped for a new set in the meantime, which I think is probably possible though I still need to check where `set` is assigned, it hits an unrelated row.

Instead I keep a final reference to the element and search for it again when the Runnable runs. I read `set` once into a local, lock it, and scan `noe()` comparing by identity. If the element is not found I return without firing any event. Otherwise I dispose at the found index and fire the deletion for that index. Identity fits better than `equals`, because two log entries may compare equal.

Tests should queue two removals back to back and check that both intended elements are gone. They should also replace the set before the queued call runs and check that nothing is removed and no event fires.